The sync-guard flag in DailyJourneyViewModel, SYNC_RUNNING, is set and compared using the bare numbers 0 and 1, so a reader cannot tell at a glance which value means "a sync is in progress" and which means "idle". The same kind of magic numbers are scattered across the sync and adapter code. The wanted outcome is for the flag to use named values shared across the app, with no change in behaviour, so that the sync start and stop paths read clearly and stay consistent.

Right now performePostOperation checks SYNC_RUNNING == 0 before starting PostAllResources, then sets it to 1. The journey-sync success path, errorInJourneySync and handleExpenseSyncError each reset it to 0. So 0 means idle and 1 means a sync is running, but nothing in the code says so. Other files are having their literals swapped for entries in Constants: 999 becomes ERROR_FAILURE_INT, status 6 becomes ExpenseStatusDraft, 1 and 2 become COMMA and DOT. I'll do the same here, using Constants.SYNC_RUNNING_STOP for idle and Constants.SYNC_RUNNING for running. I'm using the shared Constants class instead of private fields in this view model because other classes probably read or write the same flag. Before relying on that, I still need to check who else touches SYNC_RUNNING.

The constants must keep the values 0 and 1. SYNC_RUNNING probably defaults to 0 before any sync, and other code may still compare against the raw literal, so changing the values would break the guard. SYNC_MODE = 0 has no named value yet, so I'll leave it for now. A test should check that a second performePostOperation call does nothing while a sync is running. It should also check that the error callback and the success callback both put the flag back to idle, so the next sync can start.